When I publish an article, the cover is always the first picture I added. There is no way to pick another one, even though the screen has a place for choosing a cover. I want to open that cover picker, scroll to any of the article's pictures, confirm it, and have that picture become the published post's cover. After I choose, the cover field should show the chosen picture instead of its prompt text. The first picture should stay the default when I choose nothing. Removing pictures after choosing must not break publishing.

Today `ReleaseArticleViewModel.release(car, poi, topic)` gathers the title, builds the content, and refuses the post when there is no title or no picture. Otherwise it passes the files to `PublishManager.publishNews`, and the first picture becomes the cover. The article screen's `selectCoverView` exists, but the activity never uses the result of a cover selection, so there is no way to change the cover. The existing test J10 publishes one picture. It checks content "出发了/8moquan8", one image path and a cover 80 wide, which cannot tell the first picture apart from any chosen one.

I plan to keep the chosen position in a `coverIndex` field on `ReleaseArticleActivity`. When `onActivityResult` gets request 273 with result 274, it reads the "cover_position" extra, clears the cover view's text and sets its background to the chosen picture. `release` gains a `coverIndex` parameter, and `publishNews` gets the index directly. I prefer this to reordering the picture list so the chosen one comes first, because the content string places one marker per picture in order. Moving pictures would change the article body, not only its cover. The new `publishNews` signature has to be followed through `PublishManager` and its callers, and that still needs a look.

For edge cases, the index starts at 0 when nothing was chosen. If pictures are removed after a choice, the index can point past the end, so I clamp it with `Math.min(coverIndex, files.size() - 1)`, which falls back to the last picture. The empty-picture case has already returned with its message before this line is reached, so the clamp should not go negative. That is probably true, but I want to confirm the order in `release`.

The test should pick two pictures of different widths, 80 and 50, and open the cover screen. It then reports the scroll position `padCount + 1`, which is the second picture past the padding slots. It waits for the strip's scroll state to go idle, presses select, and returns. It asserts that the cover view's text is empty. Then it publishes and asserts content "出发了/8moquan8/8moquan8", two image paths, and a cover width of 50. The width proves the chosen picture, not the first, became the cover.